Hex conversion calls across the card and reader code use several differently named helpers for the same job, with separate names for a single byte, for byte arrays, and for parsing hex strings. Callers should use one consistent naming for hex encoding and decoding so the utility is easier to use and maintain.

In ReadCommandCodec's main, the hex input string is turned into bytes with HexUtil.hexToBytes, and the translated stream and the response are printed with HexUtil.bytesToHex. The same old names, plus byteToHex for single bytes, also appear in Sector, MifareCard, ResponseParser and CommandBuilder. HexUtil now exposes toHex, overloaded for a byte and a byte array, and fromHex for parsing. So every call site moves to these names. Overloading toHex is cleaner than keeping separate single-byte and array names, and Java resolves the overload by argument type. Calls that pass an explicit (byte) cast still resolve to the single-byte version.

This file only needs three call sites updated. buildCard stays on HexUtil. Any remaining callers elsewhere still need a search, because the old names will no longer compile. fromHex truncates odd-length strings. A test should round-trip decodeCommands and encodeCommands through fromHex and toHex and check for uppercase output.